When the only selected language's database is deleted and the languages screen is opened again, that language can still show as selected. Its checkbox looks ticked, and the stored "french selected" preference stays true, even though the database is gone. That leaves the app claiming a language it cannot use. The guard against having no language then also fails: unchecking the last real language is not refused as it should be. Reopening the screen should show the true state, with a deleted or incomplete language unselected. The tests should also confirm that a running download survives a screen rotation.

The databases screen sets its checkboxes in onResume from the selection preferences such as "english selected" and "french selected". Those flags are written when the user ticks a box. A language's database can later vanish, through its delete button or a download left incomplete. The selection flag for that language probably outlives the file. When the screen is built again, onResume reads a flag that is still true and shows a box ticked for a language that no longer exists.

The cleanest place to fix this is where the activity builds its view. There is already a method, refreshDatabaseStates(getApplicationContext()), that reconciles stored state with what is on disk. I plan to call it at the start of the block synchronized on DatabaseDownloader.lock, before the translation list is populated. That way, when onResume sets the checkboxes, the preferences already reflect reality. Holding the downloader's lock matters, because a download could otherwise be writing those flags while I read them. I prefer this to clearing the flag inside the delete handler alone. That would miss the incomplete-download case, and it would miss any removal that happened while the screen was closed. I still need to check that refreshDatabaseStates actually clears the selection flag of a missing language and not only the "downloaded" flag. The new test relies on that.

The test for the last checked language gets a second half. With French the only selection, I delete French and confirm the dialog. Then I pause, stop and destroy the controller, build a fresh activity, and assert two things: the French box is unticked, and prefs.getBoolean("french selected", true) is false. Using true as the default means an absent key fails the check just as a stale true would. English starts unticked here. I tick it, and then unchecking it must be refused with the "A language is needed" dialog. That refusal check now runs twice, so I move it into a helper. The helper resets ShadowAlertDialog first, so the title read back is from the dialog just raised and not a leftover.

Keeping the controller instead of calling get() right away also lets me cover a related case in the cancel test: rotation during a download. After the progress bar has advanced, I call controller.recreate(). The new item must show only the cancel button visible, with delete, download and the French checkbox invisible, and the progress must stay above zero. Cancel then still has to bring the download button back, as before. This checks that rebuilding the list, which now includes the refresh call, does not mistake an in-flight download for an incomplete one and wipe its state.

One edge case needs care. refreshDatabaseStates runs under the lock while a download thread may hold it. That is fine as long as the download releases the lock between chunks, which the passing recreate assertion would indicate.